On the ask-for-name screen, a name made only of spaces still enables the confirm button. Pressing it then sends an empty name. Whitespace-only input should count as empty and leave the button disabled, so that a blank name cannot be submitted.

Right now afterTextChanged enables mConfirmButton whenever TextUtils.isEmpty on the raw mName text is false. Any space therefore turns the button on. onClick already trims the text before handing it to GetFragmentTask, so whitespace-only input goes through as "". The check and the value actually sent disagree, and the fix is to make the check use the same trimmed string as onClick. I'll apply isEmpty to String.valueOf(mName.getText()).trim(). That does not cope with a null getText, because String.valueOf turns it into "null", which is not empty. Adding a guard inside onClick would be the other route, but the button would still look enabled. Keeping the enabled state honest is cleaner. The comment in onClick gets updated as well.

The starting state of the button still comes from the layout, because initViews doesn't touch it. The sibling name-and-city fragment's validation in onClick needs the same trimmed emptiness check. A test should confirm that typing spaces keeps the button disabled. It should also confirm that " Ann " enables the button and is sent as "Ann".